Several test classes repeat the same raw calls: each one lists an area's occupancy sets through wlx_areaOccupancyList, and one builds a new occupancy set from a long hand-written JSON string. The copies drift and are hard to read. The test helper should offer both operations once so every test can share them.

Today ZoneAndSceneJobsTest has its own private occupancySets() that parses the "groups" array from the last wlx_areaOccupancyList answer for AREA. OccupancyJobsTest repeats that parsing inline in its setup and also calls a local sets(). The zone test builds the wlx_createOccupancySet payload by hand: an enabled set with holdTime 15, energyHoldTime 5 and ESM on. Jobs already holds AREA and last(), so the helpers belong there, next to createZone and moveIntoZone. I'll make occupancySets() package-private and keep its contract (default set first), and have createOccupancySet(name) return the job's Answer so callers can still check it.

The name goes into the JSON string unescaped, which is fine for plain test names like "Lobby". Callers then switch to jobs.occupancySets() and jobs.createOccupancySet, and the unused JSONArray import in OccupancyJobsTest goes. Existing tests should pass unchanged, since they cover the refactor.